Story games (theme 21) no longer hand control back to the right place. When a player leaves a story game, or finishes one through the flow that ends on the story path, the app jumps to the old fixed screens (6 or 7 depending on story number, or 8) instead of the story screen for the story they were actually playing. Players lose their place in the story ladder. The words recorded in Score for each question key also do not match the plain words of the puzzle, so scoring and results can disagree with what was found. Both paths should go back to, and record against, the story that is in play.

Right now onSwitchScreen, when the current theme is 21, picks a screen by GameData.CURRENT_STORY: screen 6 for story 1 and screen 7 for anything else, both with a null argument. A second branch, deep in the finish handling, sends the player to screen 8, also with null. Those screens belong to a per-story layout that the home list no longer opens. Stories are now started through a single story screen with id 18 that is handed a story object, so returning to 6, 7 or 8 drops the player somewhere that has no idea which story was running.

The fix I want is to send every theme-21 exit to screen 18 and pass screenSwitchHandler.getCurrentDynamicStory(), so the story screen rebuilds itself for the same story. I keep the CURRENT_STORY branch in onSwitchScreen rather than collapsing it, since both arms now do the same thing and the shape costs nothing; the doc comment has to say 18 instead of the 6/7 split. One thing that still needs a look: getCurrentDynamicStory must be set whenever a theme-21 game starts, including the home-list Play button, which probably means that path has to go through the story-screen switch with a static story rather than setting screen 10 directly. If it is ever null, screen 18 would have nothing to render.

Separately, when filling Score, the grid-theme loop stores `word` and the story-theme loop stores `thisWrd`. Those are the local working values at that point, which may differ from the entry in the words array for that index; the comment in the story loop already says Score should keep the plain word next to the highlighted HTML in questionsMap. I will store words[k] and words[i] so the key in mapKey and the stored word come from the same index in both branches.

Tests should pin down that leaving or finishing a theme-21 game lands on screen id 18 and shows the same story's title, and that Score holds, for each key, exactly the word from the words list at that index, for both a grid theme and a story theme.